The podcast settings screen, reached from the episode screens' Preferences menu item, offers only the choice between streaming an episode and downloading it first. Users have no way to opt out of analytics there. The analytics opt-out should appear on that screen alongside the playback mode setting.

Today PodcastPreferences.onCreate only inflates R.xml.podcast_prefs, so it shows just the PLAYBACK_MODE list. The podcast screens' Preferences item opens this activity, so a user in the podcast part of the app never reaches an analytics opt-out. Analytics.addAnalyticsPreferences probably already exists to add that option to a preference activity, so I call it right after addPreferencesFromResource rather than copying an ENABLE_ANALYTICS entry into podcast_prefs.xml. That keeps one definition of the opt-out. I still need to check that the helper works with a SherlockPreferenceActivity and that its key does not clash with anything in podcast_prefs. I also update the class comment.

The episode test currently sets PLAYBACK_MODE straight in shared preferences. I change it to go through the real path: click R.id.preferences, build PodcastPreferences from the started intent, and assert that findPreference("ENABLE_ANALYTICS") is non-null. It then sets the ListPreference to DOWNLOAD_AND_PLAY, cycles the episode screen back to resume, and checks that Play caches the episode before playing.